The program details screen no longer builds against the reworked section adapter and carousel entry points. The adapter has a new package, a different callback contract and a new way of taking theme colours. Event actions now arrive as buttons rather than bare event views. The program carousel is opened through a renamed intent builder. The fragment needs to follow all of this without changing behaviour. Tapping an event button should still open web redirections, and rating a session should still send the same value. Opening related programs should still start a fresh carousel task, and the theme colours should still reach every section.

Today `ProgramDetailsFragment` implements `ProgramDetailsAdapter.Listener` from the old `program.details.adapter` package. It handles `onEventClick(eventView: EventView)` by switching on the view type, and for a `RedirectionEventView` it enters picture-in-picture and opens `WebViewActivity` with the view's url. Rating goes through `onRatingClick(section)`, which reads the title from `viewModel.initData` and sends a missing user rating as 0. Colours are pushed with `adapter.applyColoring(coloring)`. The related-program carousel is launched with `ProgramCarouselActivity.newIntent(ctx, allProgram, position)`.

The adapter now lives in `program.details.sections` and exposes a `Callbacks` interface, so the fragment's supertype and imports have to move with it. `SectionItem` also comes from `com.dravono.apps.core.ui.adapter.vh` now instead of the shared carousel library. The new contract asks the host for a title, so I implement `getTitle()` and return `program.title`. The adapter can then label things itself without having to reach into the view model. Event taps now come in as `onButtonClicked(button: EventButton)`. Rather than rewriting the branch, I bind `val eventView = button.view` in the `when` subject. That way the existing `is RedirectionEventView` branch and any other branches keep working unchanged. I prefer this to pushing type checks onto `EventButton`, because the fragment's dispatch logic stays exactly as it is.

Rating moves to `onSectionRated(section)`, which is only a rename. The body, including the rule that a missing rating is sent as 0, should stay identical. Colouring becomes a `coloring` property on the adapter, so I assign it instead of calling a method. The rest of `applyColoring` (swipe colouring on `refreshLayout` and the top bar tint) is untouched.

For the carousel I switch to `ProgramCarouselActivity.createIntentForPrograms(ctx, allProgram, position)`. The new activity tests call it on the activity's `Companion`, so from Kotlin the short form works. They also show that it keeps a window of 500 programs on each side of the tapped one and rebases the position. A tap at 700 in a list of 1200 gives 1000 programs starting at p200, with the position rebased to 500. A tap at 100 keeps position 100 with 600 programs. The fragment does not need to window the list itself; it passes the full list and the original position. The `FLAG_ACTIVITY_NEW_DOCUMENT` handling and the comment about opening a new task on every click stay as they are.

One thing still needs a look: `program` has to be a field that is already initialised wherever the adapter might ask for the title. If the adapter calls `getTitle()` before the fragment has its program, that would fail, so I want to confirm the order of initialisation. I also want to check that no other caller still relies on the old `Listener` or `newIntent` names.

The tests I rely on pin down the adapter's diff rules and the carousel window. A header and a video section whose stream is not being rebound compare as equal contents. Video sections that are rebinding with different streams differ in content but are still the same item. Headers always rebind. Ratings compare by the rating value, not the enabled flag, and info sections with equal HTML are equal. An activity-level test should also confirm that event buttons, rating, exhibitor and people taps still launch the expected screens from the details page.